In the record-making screen, dragging the seek bar or tapping the pause/play button can crash the app when no player has been created yet, for example before a recording is loaded. Both controls should do nothing in that state instead of crashing.

Two handlers use mLocalMediaPlayer without checking it. In onProgressChanged, a user drag pauses, seeks and plays on it. In onClick, the case for R.id.playmusic_imgbtn_pauseorplay calls mLocalMediaPlayer.isPlaying() right away. If the player has not been created yet, or has probably already been released and set to null, either action throws a NullPointerException. The controls are still visible and usable in that window, which is probably how users hit the crash.

I am adding a null check at each place the player is used. In the seek listener I add it to the existing fromUser condition, so programmatic progress updates stay untouched. In the click case I break out early, so the button image does not change either. I could disable the widgets until the player exists, but that means tracking player state in several other places, and a guard at the point of use covers every path. A test should tap the button and drag the seek bar while the player is null and check that nothing crashes and the icon stays the same.